The perpetual time-in-force bottom sheet, and the guaranteed stop-loss sheet beside it, no longer fit the current UI layer. The time-in-force view binding now lives in the shared UI package, its two option rows carry new ids, and the click-throttling and context helpers have a different calling form. As a result the sheets fall out of step with the rest of the app. Bring both sheets up to date while keeping the user-facing behaviour exactly the same: the chosen option gets its checkmark and selected state, the choice is saved, and the listener receives the option's label.

Today the time-in-force fragment imports its generated binding from the `databinding` package and refers to the two option rows as `gtcDefaultLayout` and `customWhenOpenLayout`. It wires clicks through `setThrottledClickAction(view) { ... }` and reads the context through a `nonNullContext` property. `updateSelection` flips the selected state of the rows and the visibility of `ivGtcDefault` and `ivCustomWhenOpen`. When `type` is true it logs the click, passes the listener the localized string for `gtc_default` or `custom_when_open`, and then does its save in the trailing `if (type)` block. The binding now comes from `app.ui.binding.PerpetualTimeInForceBinding`, where the rows are `sleGtcDefault` and `sleCustomWhenOpen`. The throttled click helper is probably an extension on the view now, and the context accessor is probably a `getNonNullContext()` function on the base class, so the old call forms have to go.

I import the new binding under the old name, `HydePerpetualTimeInForceFragmentBinding`. That way the class header and any generic parameter that names the binding can stay as they are, and only the row references change. I could rename the type everywhere, but that would touch more of the file for no behavioural gain. The rows get renamed, `ivClose`, `ivGtcDefault` and `ivCustomWhenOpen` keep their ids, and every click registration moves to the receiver form.

The behaviour stays the same, quirks included. Tapping the option that is already selected still logs, notifies and saves, because there is no unchanged-choice check. The listener still gets a localized label rather than a code. The guaranteed stop-loss fragment needs the same two mechanical updates, the receiver-form click on `switchGuaranteedSL` and `getNonNullContext()` when it builds `tvContent`. Its click handler still does nothing.

A Robolectric test should show the sheet in a bare `FragmentActivity`, set a collecting listener, and idle the looper. It should check that GTC's checkmark is visible at first. After clicking `sleCustomWhenOpen`, it should check four things: `time_in_force_gtc_default` reads false from `SpUtils.getDefault()`, the checkmark visibilities have swapped, the listener received the `custom_when_open` string, and the row is selected. Clearing `SpUtils.instances` afterwards keeps the stored preference from leaking into other tests.